Looking up an enum such as Hslt through get() with the raw AppleScript constant form (for example «constant ****link») throws IllegalArgumentException instead of returning the constant. The accepted text uses the wrong bracket characters. Those raw forms should resolve in Hslt and in the other enums that share this lookup pattern.

Right now Hslt.get accepts three spellings per constant: the four-character code, the name, and a raw constant string. The raw strings are written as "´constant ****linkª", with ´ and ª around them. AppleScript writes raw constants with guillemets, as in «constant ****link». So a correct raw form never equals any branch and falls through to the throw. The fix is to use « and » in every raw-form literal. The codes and names stay as they are, including the trailing space in "url " and "undf" for UNKNOWN. The doubled "link" check is redundant but harmless, so I leave it alone.

Bkmt, Exps, Expk and the other enums built the same way carry the same bad characters, so they get the same fix. I should check that the build reads these sources as UTF-8 so the guillemets compile correctly. Anything that produces these raw strings, for example a toString, probably needs a look too. A test should check that get("«constant ****link»") returns LINK, that the url and undf raw forms map to URL and UNKNOWN, and that the old ´…ª spelling now throws.